The view-navigation buttons (next/previous page, zoom out/in, fit page, fit width) in the eForm and PDF viewers are identified by string IDs typed by hand in several places. The shared click handler switches on those same strings. A typo or rename in any one place makes the button silently do nothing. The IDs should be defined once and shared by the viewers and the controller, so that a mismatch is caught at compile time rather than at runtime.

Right now EFormViewer builds its navigation bar by calling documentPanelController.createActionBtn with literal IDs such as "viewActionDown", "viewActionUp", "viewActionMinus", "viewActionPlus", "viewActionFitPage" and "viewActionFitWidth". PdfViewer repeats the same literals. DocumentPanelController reads the clicked Button's id and switches on the same strings to call nextPage, previousPage, zoomOut, zoomIn, fitPage or fitWidth on the viewer. Three copies of six strings have to agree. If any one drifts, the switch falls through to default and the button quietly stops working.

Both viewers already implement ViewNavigation, and the controller drives them through that interface. That makes the interface the natural place for the IDs, as public static final String constants: VIEW_ACTION_DOWN, VIEW_ACTION_UP, VIEW_ACTION_MINUS, VIEW_ACTION_PLUS, VIEW_ACTION_FIT_PAGE and VIEW_ACTION_FIT_WIDTH. Implementing classes can use them unqualified, and the controller refers to them as ViewNavigation.VIEW_ACTION_*. An enum would look tidier, but a switch over Button.getId() needs String case labels. Compile-time String constants work there directly, so I don't need any mapping layer.

The constant values must stay byte-for-byte equal to the current literals, in case anything else (CSS selectors, lookups by id) depends on them. That still needs a look. The tooltips and the trailing boolean arguments stay as they are; EFormViewer passes true for some buttons where PdfViewer passes false, and that is not my concern here. A test should build each viewer's button bar, fire each button, and check that the matching ViewNavigation method is invoked.